Drawing colours across the game and menu screens, including this scrollable text field's defaults, are written as raw hex numbers in several forms (0, 0x00, 0xFF, 0x000000, 0x00FFFFFF). It is hard to tell which colour is meant. Colours should read by name, and every screen should look exactly as it does now.

Right now ScrollableTextFieldExt sets its defaults with bare integers. scrollbarColor is 0xFF, which is blue in RGB but easy to misread as white or full alpha. borderColor is 0x00. bgColor and textColor are both 0x00FFFFFF. GraphicsWorld, GameCanvas and MenuCanvas pass similar literals straight to setColor, sometimes as 0, sometimes as 0x000000, sometimes as 0xffffff or 0x808080. I want one shared set of named colours so a reader sees BLACK, WHITE, BLUE or GRAY instead of decoding hex.

The constants must hold exactly the current values: BLUE at 0x0000FF, BLACK at 0, WHITE at 0xFFFFFF and GRAY at 0x808080. Otherwise rendering shifts. The high byte needs care. setColor ignores it, but these public fields may be read elsewhere, for example in comparisons, so I'll check that nothing depends on the 0x00 alpha prefix. I'm doing a rename, not a restyle, so every value stays the same. A check should confirm each constant's integer value, and screens compared before and after should match pixel for pixel.